Make It never advances through a project's steps on the press's timer. The process listens to the timer and target-temperature events of the user's stored device, and those values don't follow the press the app is actually connected to. Timed steps therefore never end on their own, and the displayed time doesn't track the press. The process should follow the connected press, including when the press reconnects, so a timed project runs step by step to the peel finish.

Right now InitDevice initialises the reconnector, applies the project's target temperature and marks the device initialised. It then takes the first value from `deviceSyncer.outgoing()` and collects that object's `targetTemperature` and `timer` for good. That object is the user's stored device held by the reconnector, and its values don't follow the press. So `handleDeviceTimerEvent` and `onTargetTemperatureChanged` never see what the press reports.

I want to read from `deviceRepository.getDeviceStateFlow()` instead, since that tracks the connected press. I'll treat it as a `StateFlow<DeviceSnapshot?>`, which needs an unchecked cast whose runtime type still needs a look. `filterNotNull` skips the time before any press is connected. A one-off `first()` would again pin a single snapshot. `flatMapLatest` over `timer` and `targetTemperature` instead switches to the new press's flows whenever the snapshot changes, such as after a reconnect, and drops the old collection. That operator needs `ExperimentalCoroutinesApi`. The temperature collection stays in its own `scope.launch`, and the timer collection still suspends `invoke`.

The use case has to change alongside this. The press sets its time back to the full time as it stops, so the current end-of-step test of "not started and remaining time at or below zero" probably never fires. It should end the step when a timer that was started stops again. That means remembering the previous `isStarted`. Setting a step should also send the step's duration to the press, which makes those step functions suspend. A Robolectric test against a simulated press should pin down that a project with two timed press steps moves step by step on the press timer and finishes on the peel step.